The executor helper that captures a value on the calling thread, runs work in the background and then hands both results to a UI-thread callback is named `R3`. That name says nothing about what the helper does, so anyone reading the presenters has to open the executor to understand these calls. It should be renamed to something descriptive, and every caller should be updated.

In MiradaExecutor, `R3` takes `before`, runs `task` with its result in the background and passes both values to `callback` on the UI thread. The doc comment says a task that throws gives nothing. The presenters depend heavily on it. They capture `view?.getVisibleRange()!!` before fetching pages or reloading other elements after a channel or profile notification. The Netflix search path also uses it to fetch other elements before setting up the adapter. The code is fine; the problem is only the name, which hides the capture-then-execute ordering.

I'm going with `captureAndExecute`, which states both phases. This is a plain rename: the signature, type parameters and behaviour stay the same, so callers change only the method name. In this presenter that means `fetchNodes`, the Netflix search branch and `onServiceNotification`; `ElementsMatrixPresenter` has matching calls. Other callers across the project probably exist and still need a look, because one missed call breaks the build. I won't keep a deprecated `R3` alias, since it would make the rename pointless. Existing tests should keep passing once they use the new name, and one should still confirm that `before` runs on the calling thread ahead of the task.